Subject progress cards don't fill in when a generic adapter binds them by variable id: the subject data is silently ignored. The card's first text also needs to come from the Notice's type field instead of its title. Both should work so the card shows correct content.

Right now `SubjectProgressBinding` does not override `setVariable`, so a caller that binds through variable id 62 gets `false` back, and `subjectData` is never set. The only way to fill the card is to call `setSubjectData` directly, which generic adapters don't do. I'll override `setVariable` to route id 62 to `setSubjectData`, casting to `Notice`, and return `false` for any other id. Sibling bindings such as the attendance, attachment and leave ones get the same treatment with their own ids. A null variable casts fine and goes through the existing `subjectData != null` guard, so every read value stays null. A wrong object type under id 62 would throw on the cast, which matches how the other bindings behave.

In the same rebind block, `subjectDataTitle` is read from `getTitle()`. The value it should show probably lives in `Notice.getType()`, so I'll read that instead. I still need to check the `Notice` class to confirm that. A test should pin down three things: id 62 returns `true` and binds the Notice, another id returns `false`, and the label text equals the type.